The reading panel's event handlers (audio clicked, audio playing completed, blind-reading start, MDR return and viewer paused) carry an unclear annotation, `c.f.a.h`, instead of the event bus's real subscribe marker. The same problem runs through many other views and activities. The bus probably never registers these methods, so posted events go unhandled and the build may fail. Every handler should be marked so that Otto's bus delivers its events reliably.

In ReadPanel, five methods are written as bus subscribers: onAudioClicked(SessionSnapshot), onAudioPlayingCompleted(Caption), onBlindReadingStart(BookRef), onMDRRet(Toggle) and onViewerPaused(PauseHint). Each is tagged `@c.f.a.h`, a name whose meaning is unclear. The class registers with EventBus, which is probably backed by Otto, and Otto finds handlers by looking for `com.squareup.otto.Subscribe` on public methods. Any other annotation makes these methods invisible to it. The result is that captions never play on click, page stepping after audio ends never runs, blind reading never starts, and audio keeps playing when the viewer pauses.

I am switching each handler to the fully qualified `@com.squareup.otto.Subscribe`. That matches how the other handler-only files are being changed, and it means I don't have to touch the imports. The files that currently import `c.f.a.h` get the import replaced and use `@Subscribe` instead. The method bodies stay as they are, and the fix only works if the Otto dependency is on the classpath.

The same fix has to reach every other subscriber across the project. A few cases still need a look. MenuLayout's handlers are protected, and Otto may reject or skip non-public subscribers. AudioControlView and TextNoteView put the annotation on abstract methods, and Otto probably only sees the annotation on the concrete override. AnswerView and ColorPickerPage already annotate their overrides, but every other concrete subclass needs checking.

A test should register a ReadPanel and post each event type. For example, posting BookRef with position 2 should set readEnabled, and posting PauseHint while audio is playing should pause it.